The "Save all" / "Share" row takes its "saving" and "saved" flags from the screen. They reach it as state holders rather than as yes/no values. The "saved" flag is even wrapped in a new holder on every screen pass, so what reaches the buttons depends on holder identity instead of the actual value. Both flags should reach the button row as plain true/false values, still defaulting to false. The buttons should then reflect whether a save is running and whether everything is saved, with no extra wrapping in between.

Right now the two composition locals, SAVING and SAVED, default to a freshly created state object holding Boolean.FALSE, built with J.d_2.I and the J.W_2.i policy. In n, SAVING is provided with the `saving` state object itself. SAVED is provided with a brand-new state built from the computed `saved` boolean on every pass. That boolean is true when the view model has nothing unsaved and the stage is ScreenStage.Done. In i, each local is fetched, cast to J.c0_2, and unwrapped with getValue().

The mismatch is that the locals carry containers, not values. For SAVED, every pass provides a different holder object even when the boolean has not changed. So anything keyed on the provided value probably sees a change every time. For SAVING, the holder is always the same object, so a change of the running flag is probably never seen as a new provided value. Whether i notices it then depends entirely on the state read inside it. Neither behaviour tracks the real flag.

Providing the plain values fixes both. That means `saving.getValue()` in n and the `saved` boolean as is, with the locals' defaults simply Boolean.FALSE. In i the cast changes to a direct Boolean read. The holder-based setup suggests keeping one stable holder per flag and writing into it instead. That keeps the indirection and the casts, and it means managing holder lifetime by hand, so I won't go that way. Since n now reads `saving` when providing it, n itself depends on that state, which is what I want.

The defaults matter. Without a provider, i must still unbox a non-null FALSE. No other callers of these locals should need changes, but any other reader that assumes a J.c0_2 would now fail its cast, so that is worth a search. A test should pin down three things. The button row sees "saving" flip while a save runs. "Saved" becomes true only once nothing is unsaved in the Done stage. Both read false when nothing is provided.